The repeat picker and the task menu in this compose lambda are still written against the old recurrence helpers and the old task fields. The recurrence model has moved on: presets now carry a stable id and their RRULE text, and the monthly choices work with ordinal weekdays such as "2nd Tuesday" or "last Friday". As things stand, the picker's preset list, the custom editor's sections and summary, and the menu's subtask label do not line up with that model. Please bring the picker and menu into line so repeating tasks can be chosen, edited and saved as before.

Today the kind 2 body of ComposeLambda2 builds the repeat picker from RuleUtil. It loops over RuleUtil.PRESETS as Preset objects and marks one selected when freq equals preset.key. It captions "Custom…" with RuleUtil.describe(rule) and reads the edited rule out of ruleState as a RecurrenceRule, using its interval, frequency, days, count and fromCompletion. The monthly section takes RuleUtil.DAY_NAMES and a Weekday from RuleUtil.weekdayOf(dueDate). The summary is RuleUtil.describe(RuleUtil.encode(...)). The task menu body picks its subtask label from t.parentId.

The recurrence code now has a different shape, and that mismatch is why this file has to change. RecurrenceRule is now the helper side. It offers presets, describe, weekdays, dayOfWeekOf, ordinalSuffix and toRuleString. The editable rule value is RecurrenceSpec, which has a weekdays list of OrdinalDay entries instead of days. The new MonthlyLambda already expects a Label weekday and reads RecurrenceSpec.weekdays. CallbackLambda kind 17 sends a RecurrencePreset's rrule to onFreq. Kind 18 sends RecurrenceRule.toRuleString of the spec in ruleState. The picker has to produce values of exactly these types, or the constructor calls and casts here stop matching.

So I am keeping each read where it is and only pointing it at the new names. The preset loop iterates RecurrencePreset, and the selected check compares freq with preset.id. I compare with id rather than with rrule because "Does not repeat" has a null rrule. The id also stays a plain key that the caller passes in as freq. The "custom" literal stays as it is, both for the caption test and for customSelected. Every ruleState read casts to RecurrenceSpec. The monthly emptiness test becomes weekdays.isEmpty(), and dayNames comes from RecurrenceRule.weekdays. The summary becomes RecurrenceRule.describe(RecurrenceRule.toRuleString(spec)), which describes the same text that Save hands to onFreq. That way the preview and the saved rule cannot drift apart. I am not restructuring the composer groups or the remembered lambdas, because group keys and slot order must stay as they are for recomposition.

The owner field and its constructor parameter become Object instead of Owner. This body is shared by four kinds, and owner probably carries different things depending on kind. Whichever body uses owner will then need an explicit cast, and I still need to check each use and each call site of ComposeLambda2. In the task menu, t.parentId becomes t.parentUid, so the label reads "Subtask · change…" when the task has a parent and "Make it a subtask of…" otherwise.

Several edge cases stay as they are. describe can still return null, and the summary then falls back to an empty string. A null count makes the count row disappear, and when a count is present the row shows it, defaulting to 10 only if it somehow reads null. weekOfMonth and lastWeek are still computed from dueDate with the same arithmetic: (day − 1) / 7 + 1, and day + 7 > lengthOfMonth. They feed MonthlyLambda's "nth" and "last" chips, whose OrdinalDay uses −1 for last.

A test should render the picker for a few freq values and check that exactly the matching preset is selected. It should check that "Custom…" gets a caption only when freq is "custom". It should check that the summary equals describe(toRuleString(spec)) for weekly, monthly-ordinal and count-limited specs. It should check that the last-weekday chip appears only for due dates in the month's final seven days, for example the 24th versus the 23rd of a 30-day month. It should also check that the menu label follows parentUid.